The Wi-Fi calling utilities no longer build against the current project. Config parsing goes through unclear single-letter JSON types and a custom stream reader. Telephony checks call hidden methods directly on TelephonyManager and Build. Several helpers they rely on have been renamed or moved. Settings screens also need a simple way to ask whether a carrier restricts changes to the calling preference, which should be true for the T-Mobile family. The goal is for this code to compile and behave exactly as before, with SIM-based config loading, call-state checks and carrier checks unchanged.

This class mixes several jobs. isInCallState reads the call state through a hidden semGetCallState on a per-subscription TelephonyManager. isEpdgCallAllowed returns false unless there is an "epdg" IMS call that is not a video call, and otherwise asks WfcRepository. isTmbFamily picks its carrier list from ro.product.first_api_level, defaulting to Build.VERSION.SEM_FIRST_SDK_INT. The SIM-based config loader parses simbasedconfig.json into a tree of types named b, d_2, e_2, a_2 and g. Their purpose is unclear from the names alone, and the loader reaches into fields such as .d and .d.f directly.

Those references break against the surrounding code. The JSON reader and ConfigStore.parseJson need replacing. The hidden telephony calls and the SDK constant now go through SemHiddenApi. ProvisioningConfig lives in a different package. SimSlotState's map is now called cache, and the repository check is now isVowifiEnabled. I plan to use the real Gson API: JsonElement, JsonNull.INSTANCE, JsonObject, JsonArray, JsonPrimitive, and JsonParser.parseReader over a JsonReader. That keeps the code readable. It also matches ImsUpdateConfig, which already hands back JsonElement from merge. Keeping a private wrapper around the old field access would be harder to follow and would tie the loader to one particular internal layout.

The translation has to stay one-to-one. Lookup by key becomes get. Iterating over the array's backing list becomes iterating over the JsonArray. The member count check, still "at most one member means not matched", becomes size() <= 1. When saving preferences, the old code stored a Boolean primitive via putBoolean and every other primitive via putString. isBoolean plus getAsBoolean gives the same split, and arrays are still stored as their toString. Every path where root, defaultConfig or matchedConfig is JsonNull should still return or fall back exactly as it does now. That covers an entry with no "mnoname" abandoning the SIM match, and "mno:mvno" winning over the plain mno entry. The cast of "simbasedconfig" to JsonArray throws if that value is not an array, as it does today.

The parser is the edge I need to watch. Today an IOException leaves root as jsonNull. Any other Throwable closes the stream and is rethrown. parseReader reports syntax problems as unchecked exceptions, so a malformed file probably lands on the rethrow path. I need to confirm that ConfigStore.parseJson behaved the same way. I also need to check whether its leniency matched, and whether an empty document yields JsonNull there. Separately, WfcRepository.isVowifiEnabled needs a look to confirm it means what checkEpdgAllowed meant for a slot index.

I also want a small helper that says whether the calling preference is limited for a carrier. It should simply defer to isTmbFamily on the carrier name, rather than repeating the TMB/TMK/ASR logic. That keeps the api-level-35 distinction in one place. Callers can then combine it with isCallingPreferenceChangeOverrideAllowed. Callers of the old names in other files, such as the settings fragment, will need updating alongside this.

Tests should pin the loader's behavior to a set of fixtures. With a JsonNull root, nothing is written. With no defaults, nothing is written. An exact MVNO match merges over the defaults. With an MVNO name but only a plain mno entry, the plain entry is used. An entry without a name leaves only the defaults saved. Booleans, strings and arrays should each be stored with the right preference type. For the carrier helper, TMB and TMK should report limited, and ASR only below first API level 35.